Once an ad type has an eCPM value stored, later server answers never update it, so revenue figures stay stuck on the first value ever received. Each new answer should replace the stored eCPM for every ad type it contains, so that reporting reflects current prices.

When an eCPM answer arrives, the callback builds a ConcurrentSkipListSet from seriesEcpmList and walks it. For each entry it writes into typeEcpmMap only if that adType is not already a key. The check was probably meant to keep one entry per type within a single answer, since the sorted order likely puts the newest entry first. But typeEcpmMap outlives the request, so the same check also blocks every later answer from updating a type it already holds.

I'll keep the first-per-type rule but scope it to the current answer. I collect the values into a local HashMap, then putAll into typeEcpmMap. I don't clear the map first, because types missing from a new answer should keep their earlier value. A test should check three things: a second answer overwrites a type's value; within one answer the first entry in sorted order wins; and a type absent from the second answer keeps its old eCPM.